The surface delivery task reports its outcome with bare integers, 3 and 4. Readers cannot tell which CameraX surface-request outcome each number means, and the local named "incompatible" suggests the wrong one. The codes should be self-describing, with behaviour unchanged.

Right now `run()` switches on `kind`. For case 0 it builds a `SurfaceResult` with code 3. Every other kind gets code 4. Both carry the same `surface` and go to `callback`. The numbers are opaque. The default branch also names its result `incompatible`, which reads like an invalid-surface outcome rather than "the surface will not be provided". I'll import CameraX's `SurfaceRequest.Result` codes statically. Case 0 uses `RESULT_SURFACE_ALREADY_PROVIDED` and the default uses `RESULT_WILL_NOT_PROVIDE_SURFACE`. I'll rename the local to `notProvided` so the name matches the code. I'm fairly sure these constants equal 3 and 4, so behaviour should not move, but I'll confirm against the library before relying on it.

A local enum or my own constants would drift from the library values, so referencing CameraX directly is better. The same cleanup applies in `SurfaceOutputConfig`, where the literal 34 passed to the `DeferrableSurface` constructor becomes `ImageFormat.PRIVATE`. A test should pin that kind 0 yields the already-provided code and any other kind yields the will-not-provide code, each with the original surface passed to the callback.